In mobile cash, after a user picks another eligible account from the list and it is enrolled, pressing Back from the new account's code screen does not settle back on the account list. The screen should behave like an ordinary back stack. Back from the code screen returns to the list the account was chosen in, without enrolling it again. Back from the list returns to the first code screen, and the list must not reopen. Back once more leaves mobile cash.

PelnoViaSelectAccountFragment observes the view model's accountsLiveData with viewLifecycleOwner through a ResourceObserver. When the user goes Back to the list, the fragment's view is recreated and the observer is attached again. LiveData then hands it the last value it holds, the successful result of createAccount, so resultCallback runs a second time. It probably pushes the code screen again and may re-enrol, instead of leaving the list on screen. The cause is that the result is kept as state when it should be handled once. I don't want to observe with the fragment's own lifecycle, because the comment there says the view lifecycle is deliberate. Clearing the value by hand after each callback would be fragile. Instead I make accountsLiveData carry SingleUseContent wrapping the Resource and observe it with EventObserver, which hands each emission over only once. In PelnoViaAccountsViewModel, createAccount then calls loadResource with a wrapping function. I still need to check that BaseViewModel's loadResource accepts that form, and that loading and error states still reach the callback exactly once.

In MobileCashTest, I fold the separate back test into the enrolment test, so Back is checked after a real enrolment. After the first Back, the savings account text shows and codeText is absent, so the list is on screen. The second Back shows code 482913 again without the savings text. The third Back leaves PelnoViaActivity. I also update the class comment to describe this order.